Several local names in the timer card adapter say something the code doesn't do, and that makes it harder to read. The `diff` parameter of `onTimePassed` is actually the time left on the timer. The `theme` local in `configureColors` holds only the primary colour. The `borderThicknessDp`/`borderThicknessPx` pair near the expiry layout has nothing to do with a border: it is just one dp converted to pixels, used as the unit for a 15 dp shift. I'd like these renamed so they describe what they hold. Behaviour and appearance should not change at all.

Right now `onTimePassed(Timer timer, int diff)` passes `diff` straight to `TimeUtil.intToStringSigned` and shows the result in the `time` view. What it displays is the remaining time, not a difference between two values, so the name points readers the wrong way. Renaming it to `timeLeft` makes the call site read correctly. It is a parameter name only, so callers should not be affected. I'll still check that nothing documents it as `diff`.

In `configureColors`, the local `theme` is set from `ThemeManager.getCurrentTheme().getPrimary()`. It sits next to `themeText` and `ripple` and is used for button text colours, ripple backgrounds, the purchase button, the rating buttons and the star tints. Calling an int colour `theme` is confusing, especially since the method also refers to `currentTheme` as an object. `themePrimary` mirrors `themeText` and says exactly which colour it is. Every use stays the same value; only the identifier changes.

The bigger problem is `borderThicknessDp`/`borderThicknessPx`, which appear both in the setup method that calls `configureColors` and in `arrangeForTimerExpiry`. The dp value is 1, and it goes through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. The result is never used as a border. The stroke is set with a literal 0 right beside it. The pixel value is only multiplied by 15 to get the title and time translation, and the comment already explains that as a 15 dp shift. So the variable is really "one dp in pixels". I'll name it `oneDpInPx` and pass 1 directly to `applyDimension`, dropping the separate dp float, since its only purpose was to feed that 1 in.

I considered a few alternatives. One is computing the 15 dp directly, which would remove the `* 15` at each site. Another is a shared helper or field for the conversion, since both methods repeat it. Either is a reasonable follow-up, but it changes the arithmetic's shape and where values live. I want this pass to be a pure rename with identical computed values, so the two methods stay independent as they are. The animated path keeps multiplying the animated fraction, or one minus it, by the same product, so the end state still matches the static setup, as the comment requires.

The related renames elsewhere are in the same spirit and need nothing from this file:
- `olderPendingIntentsToCancel` and `entry` in the notification manager
- `context` in the dialog builder
- `title` for the child-4 TextView in MainActivity
- `position`/`id` in the settings spinner listener

I should check that no other reference to the old names remains in this file. In particular, the lambda in `arrangeForTimerExpiry` captures the local, which must still be effectively final; it is assigned once, so that holds.

There is no behaviour to test beyond "nothing changed". If there is a UI test, it should pin down four things:
- a running timer card shows the formatted remaining time
- themed buttons and stars use the primary colour
- after expiry the title and time are translated by 15 dp worth of pixels
- that translation animates back to zero when un-expired

A compile plus those checks confirms the rename is faithful.